When the app starts and its required permission is not granted yet, the splash screen freezes the UI thread. It asks for the permission and then sits waiting, checking again every few seconds, so the screen does not finish starting until the user grants it. The splash should come up at once, show the permission request, and carry on checking in the background, then continue normally after the grant. The start test should hold the splash to this. Today it leans on the main thread blocking inside checkPermissions.

The launch helper in the start test relies on the current blocking behaviour. It records the calling thread and starts a helper thread. That thread polls for up to 2000 rounds of 10 ms until the main thread is TIMED_WAITING with checkPermissions on its stack or the rounds run out, and then grants the hidden permission, whose name is the empty string. This works only because SplashActivity sleeps on the main thread while it waits. Robolectric's setup() therefore cannot return until someone grants the permission from outside. The test encodes the very behaviour I want gone.

I want the test to fail if the splash blocks, without depending on stack inspection or thread states. So the helper thread becomes a late grant: it sleeps 8000 ms and then grants. If the activity still waits on the main thread, setup() only finishes after that grant, and the check that the permission is still PERMISSION_DENIED right after setup() fails. If the activity no longer blocks, setup() returns at once. I then interrupt the helper, whose catch simply swallows the interruption, so it never grants. That check catches a regression without slowing a passing run by 8 seconds, and it keeps the existing assertion that the next started activity is ACTION_REQUEST_PERMISSIONS. After that the test grants the permission itself, so the later checks in the start test still see a granted permission once the splash rechecks. The java.util.Arrays import goes, since nothing uses it any more.

On the production side, checkPermissions has to move from a sleeping loop to a recheck that is probably posted to the main looper every 3 s. That means everything after the grant runs from a callback instead of straight after the loop. I also need a failure path: DownloadFinishListener gains onFailed next to onFinished. Probably the splash needs this so it can react to an AppUpdater failure rather than wait for a success that never comes. Every implementer of that interface needs a look.

Edge cases: the grant may arrive while a recheck is already queued, or the activity may be destroyed with a recheck still pending. Both need checking so no callback runs against a dead activity. In the test, the comment "before it waited" no longer fits and should just say the splash asked for the permission its check reads.